The static methods that fetch the VOD list and update a news item's visit count share call objects held in static fields. When two requests overlap, one thread can overwrite the field the other's worker is about to execute, so requests get crossed or fail. Callers also cannot tell a failed wait from a real result, because a default object comes back. Interruptions of the waiting thread are swallowed. Each request should be independent, failures should be visible, and interrupts should be preserved.

Right now getVodList and updateVisitCount assign the Retrofit call to the static fields _vodListCall and _postResultCall. The lambda submitted to the executor then reads that field and calls execute(). Because the field is shared, a second invocation can replace it before the first worker reads it. The first request would then execute the second caller's Call, and a Retrofit Call can only be executed once, so one of them throws. I'll make each call a final local captured by the lambda. That removes the shared mutable state without synchronizing the whole method, which would serialize unrelated requests for no reason.

On the waiting side, fut.get() sits in a catch-all that only prints the stack trace. vodList stays as the empty ArrayList created at the top, and postResult stays as a fresh PostResult. That looks like a successful but empty response. I'll set the result to null in the catch so callers can tell failure apart. That matches what the worker already returns when the status isn't 200, since tempVodList and tempPostResult start as null. If the exception is an InterruptedException, I'll restore the interrupt flag so code further up still sees the interruption. es.shutdown() stays where it is.

Callers may now receive null where they used to get an empty object, so their null handling probably needs a look. The static fields may become unused and can likely be dropped later. Worth testing: concurrent invocations each get their own response, a failure in get() yields null, and an interrupted caller returns with its interrupt status set.